The profile image editor's bottom sheet offers three actions: camera, gallery and remove image. It no longer builds against the reworked action and dialog APIs. It should compile again, and each action must still run its own handler.

Right now EditProfileImageFragment builds each Action with a named argument, onClick = ::pickImageOnCamera, and does the same for gallery and remove. The click-callback parameter of Action is being renamed to onClickAction, so these named arguments stop resolving. The fix here is to use the new name at all three call sites. I could pass the callbacks by position instead, but that would tie the calls to the parameter order, which I can't rely on. Keeping them named makes it plain which lambda is the click handler.

The same rework turns the QuestionDialog properties into setter calls in ProfileFragment and AlertSettingsFragment. Any other Action call site that still names onClick probably needs the same edit, so I'll search for them.

The function references ::pickImageOnCamera, ::pickImageOnGallery and ::removeImage still have to match the callback type under the new parameter name, and that needs a look. A test should open the sheet, tap each entry, and check that the matching handler runs.